The booking code carries misspelled and meaningless names. The listener interface is IApponintListener, a field is tmpAppintment, a flag is isColse, a callback method is colse, and there are recoder and setCurrLessonInof. HTTP callback parameters are named url, id or i even though they hold a response code. GSReactActivity also hard-codes the React Native component name "index" instead of taking it from the shared React configuration. I want these names corrected across the activity, the fragment, the manager and the dialog, with no change in behaviour, so the code reads honestly and stays consistent with the RN setup.

Today GSReactActivity keeps a lazily created AppointmentManager in a field called tmpAppintment. The showAppointmentDialog and showAdjustClassDialog methods build it on first use and attach apponintListener, which is typed as AppointmentManager.IApponintListener. The "tmp" prefix is misleading because the instance is cached for the activity's lifetime. ClassFragment already calls its field appointmentManager, so I am aligning the activity with that name. getMainComponentName returns the literal "index". The classroom request's onResponseSuccess names its int parameter url, but that parameter is not a URL.

The interface rename is the part that spreads. IApponintListener is declared inside AppointmentManager, along with its mListener field and setListener. Renaming it to IAppointListener means every implementer has to change together, or the build breaks. That covers this activity and ClassFragment, and I still need to search for any other users. In AppointmentManager, renaming the dialog callback colse to close also forces a change in AppointmentClassDialog.IAppointmentListener and anything else that overrides it. isColse is only a local parameter, so it stays contained. The callback parameter renames (to netCode or code) are local, and Java does not care about parameter names when overriding, so those are safe one by one.

For the component name I am pointing at ReactConfig.mainComponentName in soldador.com.learn.studentapp.rn rather than keeping a literal. The name registered on the JS side should live in one place, and I would rather not have a second hard-coded copy that can drift. I have to confirm that the field exists with exactly that name and is accessible from here. I also have to confirm that its value is "index", or whatever the JS bundle actually registers. If the value differs, the screen will fail to load, which is a real behaviour change and not a rename.

Behaviour should otherwise be identical. The same lazy construction happens and the same listener is attached only once. Testing is mostly the build compiling, since a missed implementer of the interface or of close fails to compile. Beyond that, a manual or instrumented check should open GSReactActivity and confirm the RN component mounts. It should also complete a booking from both the activity and the fragment and confirm appointSucc still fires.